The route table in `generated.routing.core.dispatch.calls.impl` no longer builds. Many classes it dispatches to now live in different packages, and several entry methods have new names. Its imports and calls still point at the old locations and old names, such as `HashMapEntryDispatcher`, `EntryPointRelay` and `runTargetDelta`. As a result, every route that passes through this table breaks.

The table should compile again, and each switch branch should reach the class and method that now serves that route. The branching itself and the path selection must stay as they are.

Right now `RouteTable` picks a `calleePath` in each route method and switches on it. Cases 0 and 1 each make one static call into another dispatcher class. Those calls rely on imports from packages like `generated.arrayentry...`, `generated.longlists...`, `generated.stringmaps...` and `generated.fifthpath...`, plus `generated.ncnrh...StickyPathDispatcher`. The callee classes have moved to new packages, and some of their entry points are renamed. So the imports no longer resolve, and some method names no longer exist: `runLargeArrayRoute`, `runEntryStage` and `runTargetDelta`. The sibling dispatchers are being realigned the same way. For example, the method dispatcher now calls `generated.delta.routing.flow.step.core.RouteTargetDelta.runTargetZero`, so this table has to match those same targets.

The fix is to point each branch at its current owner. Where a target's simple name is unique in this file, I replace the import with the new package: `RouteTargetDelta`, `RoutingDispatcher`, `RouteDispatcher`, `StickyRouteDispatcher`, `EntryRouter`, `StickyPathDispatcher`, `EntryDispatcher` and `MethodDispatcher` from the willow package. For the renamed methods I switch the call as well:
- `RouteDispatcher.runFirstRoute` replaces `runLargeArrayRoute`.
- `RouteTargetDelta.runTargetZero` replaces `runTargetDelta`.
- The old entry-stage branch now calls `runLongArray` on an `EntryPointRouter`.

Everything else in each method stays as it is: the switch on `calleePath`, the case numbering and the `break`s.

The tricky part is name collisions. Several of the new targets are all called `EntryPointDispatcher`, each in a different package:
- the harbor graph-nodes one
- `generated.dispatch.entry`
- the harbor anchor/dock one
- the `bogew` one

The file also imports `generated.entry.core.flow.path.node.EntryPointDispatcher` for other uses. Similarly, `EntryPointRouter` is already imported from `generated.routing.entry.points.steps.router`, yet the long-array branch needs the one in `generated.entry.flow.stage.chain.node`. Java allows only one single-type import per simple name. So I fully qualify these call sites inline and leave the existing imports alone. I could rename or alias the classes themselves instead, but that would ripple into files this change doesn't need to touch.

Another option is to keep thin forwarding classes at the old package paths so this table wouldn't have to change. I'm rejecting that. It would leave two parallel sets of entry points, and the other dispatchers are already moving to the new locations directly. Having this table call through stale shims would make the call graph inconsistent between files.

I also need to drop the imports that become unused, such as `ArrayEntryPoint`, `LongListChecker`, `FifthPathRunner`, `ThirdRouteDispatcher` and `HashMapEntryDispatcher`. Several of them would no longer resolve, so they would fail the build outright. I should confirm that `StickyPathDispatcher`, `EntryDispatcher`, `EntryPointDispatcher` and the remaining imports are still referenced elsewhere in the file, since I'm not changing those call sites here. The method names called on the new classes also need checking. `dispatchHashMapEntries`, `runLongListCheck`, `runArrayEntryPoint`, `runPathFive`, `dispatchRoute007`, `dispatchStringIntMap` and `dispatchRouteThree` must actually exist as public static methods taking the context on their new owners. They probably do, given the parallel updates, but it's worth a look.

For testing, the first requirement is that the whole set of dispatch classes compiles together. Beyond that, a test should drive each `RouteTable` method through both `calleePath` values, with the config fixed for each. It should then assert which target entry method ran, especially for the fully qualified `EntryPointDispatcher` variants. Those branches could silently pick the wrong same-named class if someone later rewrites them as imports. The test should also check that exception handling and logging around the switches behave as before.